The share-lesson screen adds a fresh share fragment every time its content is set up. After a configuration change or activity recreation, duplicate share fragments pile up in the same container. The screen should show exactly one share fragment however often setup runs.

Right now showShareFragment grabs the support FragmentManager, opens a transaction, creates a new ShareFriendsFragment and adds it to R.id.ll_container on every call. The doc comment already admits this: a new fragment is added on each setupContent call. When the activity is recreated, the FragmentManager restores the fragment that was already in the container, and then setup adds another one on top. Repeated calls within one lifetime stack up copies the same way.

The smallest fix is to look up whatever is already in ll_container with findFragmentById and return early if something is there. I prefer that to switching to replace, which would tear down the restored fragment and lose its state. I also prefer it to gating on savedInstanceState, which would not cover setupContent running twice in one lifetime. With commitAllowingStateLoss, a commit can be lost after state is saved, and in that case the container stays empty, so the next call adds a fragment. I also update the doc comment to match. A test should recreate the activity and call setup again, then check that the container holds a single fragment.